The setup screen's tests do not cover one rule: while the quality check runs after Start broadcast is pressed, a tap on Close must not dismiss the setup screen. The loading overlay should take that tap, and the screen should stay open until the check finishes and hands over to the next activity. Without a test, a layout change that lets touches fall through the overlay could abandon the setup mid-check unnoticed. The class comment should also list this rule.

Today the branch tests click views through a `click` helper, which presumably calls `performClick` on the view directly. That skips hit testing. A test written that way would "tap" Close even with the overlay on top of it, so it cannot show whether the overlay blocks the tap. To test the rule I have to send a real touch through the window. I will find `iv_close` with `getLocationInWindow`, work out its centre, and pass an ACTION_DOWN and then an ACTION_UP at that point to `main.dispatchTouchEvent`. The framework then decides which view gets the touch, which is what a user's finger does.

The setup is `openSetup` with its own address, then a click on `btn_start_broadcast`. Before any touch, I first assert that `rl_loading` is shown, so the test proves the check is actually running. After the touch I idle the main looper. Then I assert that Close is still shown and that the main `toolbar` is still hidden. Both would change if the setup screen had closed back to the main screen. I also want to confirm the tap was not just delayed, so I wait with `Stage.waitFor` until an activity has been started and check once more that Close is shown.

One edge case: if the overlay is not clickable or focusable in the layout, the touch passes through, Close handles it, and the test fails. If that happens, the layout probably needs a look. The new imports are `SystemClock` for event times and `MotionEvent`, and the class Javadoc gains the new rule. The summary tests change alongside this to scroll into view before clicking, and that work is separate.